Several public fields on PuzzleActivity have names that do not say what they hold. pieceViews holds no views; it is the list of photo drawables as they were first loaded, before any filter. bottomRecycler is the aspect-ratio picker in the layout tool, and topRecycler is the background picker. Tests and helper classes read these fields directly, and the names make those tests hard to follow and easy to misread. Rename the fields so each name says what the field contains, and keep the behaviour exactly as it is today.

Today PuzzleActivity has a list called pieceViews, commented as "the photos as loaded, before any filter". PuzzleBitmapCallback fills it once from the puzzle pieces' drawables and leaves it alone after that. The BACKGROUND tool turns those drawables into bitmaps for the background picker. The two RecyclerViews are bound to R.id.rvRatio and R.id.rvBackground but are named bottomRecycler and topRecycler. Those names describe a position on screen, not a purpose, and the panels they sit in are already called bottomPanel and backgroundLayout. So the naming is simply misleading, and this is a pure rename with no change in logic.

I am going with names that match the content: loadedPhotos, ratioList and backgroundList. They follow the existing layoutList and filterList. I am renaming rather than adding getters because the tests already reach into public fields on the activity, and keeping that pattern keeps the change small. The view ids, adapters and listeners all stay as they are. Every place that uses these fields has to change with them: the field declarations, the findViewById assignments in the activity, the setup of the ratio adapter, the BACKGROUND case, and the fill-once check in PuzzleBitmapCallback. Other places that touch these fields probably exist and still need a search, since Java will refuse to compile if any are missed.

In PuzzleTest the uses need the same renames and nothing else. The test that swaps to a five-photo layout clears loadedPhotos. The ratio tap at index 4 still has to give a 9:16 bounds ratio. The background taps still have to switch the background resource mode between 2, 1 and 0. The filter test still has to check that the filtered drawable differs from the loaded copy. No new test is needed; the existing checks show that behaviour is unchanged.